On the product detail page, the "领劵购买" (claim coupon and buy) button only shows a "淘宝领劵" toast and never opens the coupon page. This happens both when the detail already carries a coupon URL and when the URL has to be fetched for the product. Users need the button to take them to that coupon address so they can claim the coupon and buy.

Separately, the shop pages still use the old adapter, holder and loading base-class API from our UI and list libraries. Those libraries have moved to new names, so the pages need to be brought in line with them.

Today the click handler for `product_detail_buy` in `ProductDetailFragment` reads a `url`. When `TextUtils.isEmpty(url)` is true it calls `fetchProductUrl()`. Otherwise it only calls `ToastUtils.showToast("淘宝领劵")`. The fetch path ends in `ProductUrlCallback.onSuccess`, which casts the result to a String and passes it to a local `showToast(t)`. That helper ignores its argument and shows the same fixed toast. So in both branches the URL reaches the UI and is thrown away. The behaviour is a placeholder that was never finished.

I want both paths to end in the same action, so I'll give the fragment one internal method that takes the URL. It keeps the existing toast as feedback and then calls `start(WebFragment.newInstance(url))`. This is the same way the comment button already opens `productCommentUrl`.

The click branch calls this method directly. `ProductUrlCallback` already holds a `fragment: ProductDetailFragment`, so its `onSuccess` can forward the string there. That lets me delete its `showToast` helper and the `ToastUtils` import. I prefer this to starting the `WebFragment` from inside the callback, because navigation then stays in the fragment and the two entry points can't drift apart.

On edge cases, `TextUtils.isEmpty` is false only for a non-null, non-empty string, so `url!!` in the else branch can't throw. The fetched value is trusted as it is. A non-String result still throws from the cast, as the callback's doc already says. A fetched empty string would open an empty web page, and whether the callback should guard against that still needs a look.

The other half is the library migration, and it is mechanical but touches several files:
- `LoadingFragment`'s hooks are now `getLayoutRes()` and `initViews()`, and the activity field is `_mActivity`. That affects the share toast, `ShopHelper.setupBanner`, `RoundBgSpan` and the `LinearLayoutManager`.
- `SuperAdapter` becomes `BaseItemAdapter`, which is still built from a data list plus a holder class.
- `ShopDetailImgHolder` has to exist as a `BaseItemHolder<String>` with a `(parent: ViewGroup)` constructor that loads each image through `ImageLoader2`.
- In the hot-search page, `SuperViewHolder` becomes `BaseItemHolder`, `LoadUIF` becomes `LoadingActivity`, `KeyJsonMapper` becomes `JsonListMapper` via `HttpRequest.request`, and the listener setter becomes `setItemClickListener`.
- `ProductListHolder` switches to `setText2`, `setImageResource2`, `findView` and `context`. While I'm in it, I'll clamp the price split with `maxOf(1, length - 1)` so a one-character price doesn't produce an inverted span.

Tests should cover three cases. A click with a non-empty URL must start a `WebFragment` for exactly that URL and show the toast. A click with an empty or null URL must trigger the fetch, and a successful callback must then start a `WebFragment` with the returned string. Finally, rendering a detail whose `productDetailsImg` holds N comma-separated entries should give an adapter with N items. Note that an empty string still gives one item.